The gauge selector provider's four request methods declare their return types with `retrofit2.d_2`, a name whose meaning is unclear. It is not the Retrofit call type, so the file probably does not resolve or compile against the real library. That blocks the gauge selector screens: the spec data, the dyn tag data, the replenish-stock toast and purchase inspection. These methods should return Retrofit's ordinary call type for their response classes. Callers should be able to use them as before, and the shopping cart provider should follow the same convention.

Today `getGaugeSelectData`, `getGaugeSelectDynData`, `toastReplenishStock` and `purchaseInspect` each switch to `Dispatchers.IO` with `withContext`. Each then returns whatever the matching method on `retrofitApi.gaugeSelectorNewApi()` returns. The declared type is `d_2<…>`, imported from `retrofit2`. Retrofit's public type for a request that has not yet run is `Call`, so I read `d_2` as a wrong or unclear name for that type. The fix is to import `retrofit2.Call` and declare each of the four return types as `Call<…>` with the same response class as now. The bodies, the IO switch and the pass-through of `spuCode` and `skuCode` stay the same.

I could go further. The API interface could use suspend functions that return the response bodies directly, and the provider could drop `Call` entirely. But the view models hand these provider results to `executor.runByRemote` together with a serializer, so that executor probably expects a `Call`. Changing the shape here would ripple into every caller for no gain. Keeping `Call` matches what the shopping cart provider is switching to in the same way.

I still need to check that the methods in the interface behind `gaugeSelectorNewApi()` also declare `Call<…>` with these exact response types. Otherwise the bodies will not type-check. I also need to check that no other file in the project still imports `retrofit2.d_2`. A test should pin down that each provider method returns a `Call` for the right response type and does not run it. The caller should decide when the request runs. A mock of `IRetrofitApi` should receive the unchanged `params`, `spuCode` and `skuCode`, including empty strings.